The mobile-only login page cannot use the shared login page's callback cleanly. Its host has to answer every carrier, one-pass, channel-icon and rule-link request even though that page offers none of them. Its handler methods also no longer match the callback's names. Separately, the page only reports the mobile number when the user submits it, so a half-typed number is lost whenever the user leaves the screen. The page should report the number at every edit so the host can keep it in the game's store. Hosts should only need to answer what their page actually uses.

Today `LoginPageView.Callback` declares every method as abstract. These include `prefetchOnePass`, `loadChannelIcon`, `hasCarrierCache`, `onOnePassLogin` and the rule and link clicks. Any host must therefore implement all of them. `MobileLoginListener` only cares about the number, back, the pending channels and, from now on, edits. Its methods are currently named `onMobileSubmit`, `onSwitchToSms` and `onSwitchToAccount`, which do not match `onMobileLogin`, `onPendingClick` and `onBack`, so it has to be renamed to match. The page's only view of the number is at submit, through `onMobileLogin`.

I'll make the optional methods Java default no-ops. `hasCarrierCache` will return false, so a page without a carrier offer probably never shows one. `onMobileLogin`, `onBack` and `onPendingClick` stay abstract. An abstract adapter class would also work, but it would force implementers to extend a class instead of implementing an interface. Default methods keep the existing full hosts compiling unchanged. The build's Java 8 or desugaring support still needs a check. I'll add a default `onInputChanged(String)` and attach a `TextWatcher` to the mobile editor view. In `afterTextChanged` it passes `phoneInput.getPhoneNumber()` rather than the raw `Editable`, so edits report the same form of the number that login uses. The listener is attached after `phoneInput` is built, but it reads the page's callback only when an edit arrives, so the callback must be non-null by the first edit.

`afterTextChanged` also fires on programmatic changes. If the editor is prefilled with the number to show first after the watcher is attached, that prefill will probably be reported as an edit too. Clearing the field reports an empty or partial value, which is the current truth, so I'll pass it through unchanged. On the host side, `MobileLoginListener` forwards each value to the base activity's input cache, which writes it to the game's preferences. A test should pin down three things: each keystroke delivers the current number, a host that overrides only the required methods builds and runs, and the default `hasCarrierCache` returns false.